In the voice playback dialog, tapping the center button while a clip plays does not stop it. The clip starts over on its own and keeps playing. A second tap should stop playback and leave it stopped, with the countdown back at the clip's full length.

Right now the `ll_center` click handler calls `stop()` on a playing player and then `prepareAsync()` straight away, so it can be started later. The trouble is that the prepared listener probably starts playback whenever preparation finishes. The re-prepare sets that off, and the clip restarts by itself. I could add a flag that the listener checks, but that adds state to keep in sync. A simpler fix is to `pause()` and `seekTo(0)`. The player stays prepared, no prepared callback fires, and the next tap can start from the beginning. The icon reset to `yu_btn1` and the `timer?.cancel()` stay as they are.

The test should tap once, idle, and check that the countdown reads 28s. Then it should tap again, idle the same 2,500 ms, and check that "晚安" shows with "30s". That proves playback stopped, the displayed length went back to the whole clip, and it did not start up again during the wait.